The Robolectric UI tests all call AppTestSupport.start() in their setup, but nothing resets the app afterwards. State left behind by one test can carry into the next and make results depend on test order. Each test should begin from a clean app.

Today RegionPickerTest starts the fake cloud through AppTestSupport.start() in its @Before and opens the gateway detail activity, but it has no @After. AccountFlowsTest, DeviceMgrTest, BackgroundTest, UserCenterTest, PhoneLoginTest, AlarmsTest and SceneSetTest are in the same position. SecurityMainTest and AddGatewayWizardTest do have a tearDown, but it only resets fields such as AppContext.dialogtimeout or the WifiSetupDevice pairing values. So whatever process-wide app state a test leaves behind probably stays around for the next test in the same JVM.

I'll add an @After tearDown to RegionPickerTest that calls AppTestSupport.restart(), and import org.junit.After. The same call goes into each of the other suites. Where a tearDown already exists, I'll put restart() first and keep the field resets after it. I'd rather have one shared restart than reset each piece of state by hand in every test. I still need to check that restart() clears everything start() sets up. The check that matters is that each suite passes whether it runs alone or after the others.